The playback state tracker is coded against player types with unclear names, so nobody can tell which player callbacks or format fields it reads. Its events have generic names about "indices" and "values" that don't say what is measured. It is also internal, so analytics code elsewhere can't build on it. I want it on the public ExoPlayer API, with events named for the media metrics they carry: bitrates, resolution, frame rate, CDN host, dropped frames and audio language. The error state should carry the PlaybackException. No combined bitrate should be reported while one of its parts is still unknown.

Today PlaybackStateTracker takes an x2_2 and implements x2_2.d_2. Its analytics listener is an anonymous b_2 whose callbacks receive a_2, u_2 and x_2. It reads fields like mediaLoadData.c, format A, B and N, loadEventInfo.c.host, player.L(), player.S(), group.d(), f(), g(), c() and videoSize.t and w. These names say nothing about what they are. Their shape does match ExoPlayer's Player.Listener and AnalyticsListener: onDownstreamFormatChanged, onLoadCompleted, onLoadError, onDroppedVideoFrames, onPlaybackSuppressionReasonChanged, onTracksChanged and onVideoSizeChanged. So I'm moving the class onto Player, Tracks, PlaybackException, VideoSize, LoadEventInfo, MediaLoadData and EventTime.

I read each accessor through its use and map it. mediaLoadData.c is trackFormat and b is trackType. The A that feeds the "video index" is averageBitrate, the B that feeds the "audio index" is peakBitrate, and N is frameRate. The host comes from loadEventInfo.uri. L() and S() are playWhenReady and playbackState. The track group accessors become type, isSelected, length, isTrackSelected and getTrackFormat, with language and label on the format. VideoSize gives width and height, so the old comment explaining t versus w can go.

Once the fields have real names, the events were lying. "LastVideoIndexChanged" carries an average bitrate and "AudioIndexChanged" a peak bitrate. "BitrateChanged" in updateBitrate actually carries a frame rate. So the events move to a sealed PlaybackEvent of media metrics: BitrateChanged(bitrate), AvgBitrateChanged(avgBitrate), VideoResolutionChanged, FrameRateChanged(frameRate), CdnInfo(host), DroppedFrames(droppedFrames) and AudioSelectionChanged(audioLang). I'm leaving the private field names (videoIndex, audioIndex, bitrate) alone to keep this focused. Renaming them is a possible follow-up. PlaybackState.Error(e) becomes PlaybackError(error: PlaybackException), and onPlayerError builds it with the named argument. The class drops internal so analytics agents elsewhere can subscribe.

There is one behaviour fix while I'm here. updateAudioIndex emits loadedIndex + bufferedIndex whenever the sum changes, even if one part is still unset. onLoadCompleted treats -1 as unset for audioIndex, and the two parts are probably unset at -1 too. With one part unset, a half-known value would go out as a bitrate that is off by one. I'll require both parts to be >= 0 before emitting. That stops a wrong value from being reported, and the sum still goes out the first time both parts are known. The video path keeps its existing base-plus-offset logic unchanged.

Other code has to follow. PlaybackState loses Error in favour of PlaybackError, and ProgressTicker moves to Player and Timeline. The Conviva agent switches to Player and reads currentPosition and bufferedPosition. Because the frame rate now arrives as frames per second from Format.frameRate truncated to Int, the agent's division by 1000 has to go, or 30 fps would report 0. Anything matching the old event names needs a look across the project. So does anything reading PlaybackState.Error.e.

Tests should drive the listener with MediaLoadData carrying formats with known bitrates and frame rates. For trackType 0 they should assert that AvgBitrateChanged and BitrateChanged carry the expected values. They should check that no BitrateChanged is emitted while one audio part is below zero, and that unchanged values emit nothing. A load with no host should clear reporting without emitting CdnInfo. Dropped frames of 0 should emit nothing. Suppression reason 0 should read playWhenReady back from the player, and only selected type-1 track groups should produce AudioSelectionChanged.